The album screens call shared helpers for dialogs, media-store cleanup, scoped-storage delete requests, preferences and file names. Those helpers sit in packages whose names say nothing about their purpose, and several method names are vague. As the album and song screens grow, with a song player and screen-level tests in progress, this makes the code hard to read and hard to test. The helpers should live in packages named for what they do, with method names that state their effect. Behaviour must not change: rename, delete and back-with-ad on the album details screen should work exactly as today.

Today the album details activity imports DialogViewFinder from a package called helpers. It imports MediaStoreHelper and ScopedStorageDeleteRequester from be, PreferenceHelper from nf, and FileNameUtils from uh. None of these package names tell a reader what lives there. The calls have the same problem. FileNameUtils.stripExtension fills the rename box. On delete, MediaStoreHelper.removeFromIndex runs and then ScopedStorageDeleteRequester.request with request code 1221. On back press, showInterstitialThen runs when AdManager.adConfig.adOnBack is set. Someone writing tests against these screens has to dig through each helper to learn what it does.

I'll move the helpers into packages named by role and give the methods names that describe their result. The new names are dialogs, storage, preferences and names for the packages, and getBaseName, removeEntry, requestDelete and showAdThen for the methods. Java has no import aliases. Thin wrappers under the old names would leave two names for one thing, and the cryptic ones would keep spreading. A straight rename across every caller is cleaner. The qe package with MediaFileInfo and SongRepository stays as it is for now. That keeps this step limited to the helpers these screens lean on most.

This has to be a pure rename. The rename dialog should still prefill the file name without its extension. I need to confirm getBaseName treats names with no dot, or with several dots, the same way stripExtension did. The delete flow must keep its order: the media-store entry is removed first, then the scoped delete request goes out with 1221 and the same result intent carrying "pos" and "flag". Back press must still route through the ad callback and then the dispatcher. Other callers need the same updates. AlbumActivity uses PreferenceHelper and the back-press ad call, and its adapters' albumList field becomes albums. Anything else importing the old packages probably needs a look too.

Tests should pin the visible behaviour. With songs indexed in MediaStore, the albums screen opened from the dashboard tile should list the albums. Opening rename on a song should show its base name. Deleting should remove the entry and send the delete request. Back press with adOnBack set should still leave the screen.